The distance label in the buyer navigation screen, and a similar expiry check in the image-cleanup receiver, cast values to the type they already have. The redundant casts should go, as pure cleanup, without changing what the label shows or what the "walk" preference stores.

Right now, when dist[0] is over 1000, the label shows kilometres formatted with "%.1f" from (float)dist[0]/1000, and "walk" is set false. Otherwise it shows metres with "%.00f" from (float)dist[0], and "walk" is set true. dist is probably a float array filled by a distance computation. If so, both (float) casts do nothing, and removing them leaves float division and the formatting exactly as they are. Before dropping them I need to confirm how dist is declared. If it were an int array, dist[0]/1000 would become integer division, and String.format with %f on an Integer would throw at runtime. The same kind of cleanup applies to the (long) cast on imgTimeArr.getLong(i) in the receiver, since getLong already returns a long.

String.format still uses the default locale, so the comma decimal separator noted in the comment stays the same. A test should pin down the output on each side of the threshold. A distance of exactly 1000 must still take the metres branch with "walk" true. Values such as 1500 and 999 should give the same label text and "walk" value as before.